Coroutine launches in the setup screen's text watcher go through an opaque helper, `wh0.D`. It takes null context and start arguments plus a trailing bitmask, so the call hides what context and start mode the job really gets. We want these calls to read as ordinary kotlinx launches, with the context and start mode written out, so the code is clear and easy to maintain.

In the setup-activity branch of BindingTextWatcher, any previous `activeRequest` job is cancelled. A new CandidateSaveTask is then launched in `HiltUtils.coroutineScope(setupActivity.n())` through `wh0.D(scope, null, null, task, 3)`. The nulls and the mask 3 probably mean "use the default context and the default start". Nothing in that call says so, and the continuation argument is cast to an unclear `ContinuationBase` type. I'm replacing it with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep behaviour the same: the same scope, the job stored in `activeRequest`, and an eager start. The null continuation cast becomes `ContinuationImpl`.

I'm not keeping the helper with clearer names, because the real kotlinx entry point says the same thing without an indirection. The same swap is happening at the other `wh0` call sites, so this file follows that pattern. Before I finish, I need to check that CandidateSaveTask's constructor accepts a `ContinuationImpl` in that position. A test should pin down that a second edit cancels the earlier job and that the new task runs right away with the edited text.